The medications view reached from the side menu lists today's circles, but tapping a circle does nothing. It should open that circle's members' medications so that one can be marked complete. Without this, users cannot log today's medications from this screen.

Right now the circle list fragment resolves only a few objects from its own Koin scope when it sets up. It gets MedicationCompleteDateController, passing the fragment as its parameter, and it keeps no reference to the result. Then it refreshes the CircleMedicationLoader. None of these probably responds to a tap on a circle row, so a click on "Family (1)" leads nowhere. I'll follow the same pattern as the date controller. I'll resolve a circle list controller from currentScope with parametersOf(this) and drop the result, just before the loader refresh. The controller probably wires the RecyclerView and its clicks itself through the fragment, which matches the comment already in the code.

I also need to check that the new controller has a scoped definition in the fragment's Koin module that takes the fragment as a parameter. If it doesn't, resolution fails at runtime. A Robolectric test should cover the whole flow. It signs in, creates a circle and a medication for today, opens medications from the side menu, clicks the circle row, and finds "Aspirin 81 mg" in the members list. Then it taps the state icon and waits until the API reports that medication as COMPLETED.